The market list's symbol, turnover, price and change sort headers no longer build. Their click handlers call `trackListSort` with a named argument `name`, but the view model now calls that parameter `sortName`. The calls need to match so header taps still sort the list and log the sort event.

Each header click listener in this binding does two things. It calls the matching sort method on the view model with `true`, for example `sortBySymbol` or `sortByVolume`. Then it reports the action through `trackListSort`, passing a literal label ("symbol", "turnover", "price", "change") as a named argument `name`, plus the current value of the matching observable sort field. The tracking method's first parameter has probably been renamed to `sortName`, so every call that still uses `name =` fails to resolve. The fix is to rename the argument label at all four call sites.

I'm keeping the named form rather than switching to positional arguments. The label makes clear which string is the sort key, and it catches the next rename at compile time. The label strings and the `!!` on each sort field stay as they are. I should still search the project for other callers of `trackListSort` that use the old name. A useful test taps each header and checks that the tracked event carries the expected sort name and direction.